Searching the relay list with keywords that contain characters such as &, =, +, spaces or non-ASCII text gives wrong or broken results. The search text is put into the request body raw, so those characters corrupt the form parameters. Keywords should reach the server exactly as the user typed them, whatever characters they contain.

Right now `NetRequest` builds a form-style body by concatenating "keywords=" with the raw `keywords` string, then the device type, `pageNum` and a fixed `pageSize=11`. If the user types "a&b", the body gets an extra bogus parameter. An "=" or "+" is probably misread by the server's form decoding, and a space or Chinese text depends on how the server handles unescaped bytes. The cause is simply that the value is never percent-encoded. I only need to encode the keywords value. The other parts are constants or integers, and I leave the always-11 page size and the merely stored `PageSize` alone, updating the comment to say the keywords are now URL-encoded.

I'll use `Uri.encode` rather than `URLEncoder.encode`. It needs no charset argument or checked exception, and it encodes spaces as %20, which form decoders accept. A null `keywords` would probably need a look, since `Uri.encode` returns null for null and the body would then read "keywords=null" as before. A test should check that "a&b c=中" arrives as a single decoded keyword value.